The public fields on the hotel card binding still use stale names that no longer match what the views do. grpRemove, tvRemove and tvHotelName should be renamed to changeRoomContainer, changeRoomButton and hotelCodeText. Callers then read clearly, and the card matches the naming used by the other bindings being renamed alongside it.

HotelCardBinding2 exposes final view fields that the constructor assigns from its positional arguments. Three of those names describe an older purpose. grpRemove is a Group, tvRemove is a TextView and tvHotelName is a TextView, but the views now act as a change-room container, a change-room button and a hotel code label. I want only the public field names to change: changeRoomContainer, changeRoomButton and hotelCodeText. The constructor parameters keep their old names, grpRemove, tvRemove and tvHotelName, and their old order. I leave them alone because callers pass arguments by position, and keeping the signature untouched means anyone constructing the binding is not affected. Only the three assignment targets change. Other fields such as tvPipe, priceText and noPriceText stay as they are.

Anything that reads the old field names will no longer compile. Fragments, adapters and other code that touch binding.grpRemove, binding.tvRemove or binding.tvHotelName need updating, and I still have to search the project for those uses. A test should build the binding with distinct views and check that each renamed field holds the argument from the matching position. That pins down that the rename did not swap tvRemove and tvHotelName, which are both TextViews.